The HomingSprite constructor takes parameters with unclear names, lockedIndex, targetX2 and targetY2, and the orbit-following step in its drawing code uses a boolean simply called flag. These names hide what the values mean and make the class harder to read and maintain. I want the constructor parameters named after the fields they fill, and the local boolean named for what it records: whether the sprite moved on either axis this frame. Behaviour must stay exactly the same.

Today the constructor takes spawnX, spawnY, lockedIndex, targetX2 and targetY2. It copies lockedIndex into spriteIndex, sets kind to 1, and writes the two target values into both targetX/targetY and baseX/baseY. The names lockedIndex and targetX2 suggest a second target or a special index, but they are just the sprite index and the first target. I will rename them to spriteIndex, targetX and targetY to match the fields. Because the parameters then shadow the fields, I qualify the field writes with this. The baseX and baseY assignments can keep reading the parameters, which hold the same values as the fields at that point.

In the orbit update, flag is set to true whenever originX or originY steps toward the target on either side. If none of the four branches fired, setState(-1) runs. Renaming flag to moved states that meaning directly. The conditions, the clamping and the setState(-1) call do not change, and I change nothing else in this method.

This change only renames things, so what matters most is the shadowing. Any write to spriteIndex, targetX or targetY in the constructor that lacks this would quietly assign the parameter to itself and leave the field at its default. After the change I check that spriteIndex, targetX, targetY, baseX and baseY all take the passed values. A small test could build a HomingSprite and assert those fields, if they can be read. The call sites pass arguments by position, so they need no changes.